The photo grid in the add-picture screen has two problems. When the grid is full at the maximum number of photos and one is deleted, the "add" cell does not reappear, so the user cannot add a replacement. When a photo file can no longer be decoded, binding its cell crashes. Deleting should restore the add cell, and an unreadable file should show the previously watermarked copy, if there is one, instead of crashing.

In the delete handler I remove the photo from list, call notifyItemRemoved(index), and then notifyItemRangeChanged(index, list.size()). The add cell is probably hidden once list.size() reaches selectMax. After the delete, the item count grows by one again because the add cell is back, but RecyclerView is only told about a removal. The add cell never appears, and the count can also fall out of sync. So when list.size() == selectMax - 1 after the removal, I also call notifyItemInserted(list.size()), which is the trailing add-cell position. I should check that getItemCount really follows this rule.

On bind, BitmapFactory.decodeFile returns null for a missing or corrupt file. bitmap.getHeight() then throws, and addTextWatermark would probably fail as well. I guard for null and fall back to picInfo.getBitmap(), the copy drawn earlier. That copy may itself be null, and setImageBitmap(null) just clears the view. Tests should cover deleting at exactly selectMax, where the add cell returns, and deleting below selectMax, where there is no extra insert. They should also bind a cell whose file path is gone, with and without a stored bitmap.